The search popup for device car data keeps its "picked" state between openings. When I reopen it, the fields show the current time, but the popup still treats start or stop fields as already chosen from an earlier session. Each opening should start fresh, so searches only use values picked in the current show.

showSearchWindow inflates the popup once and reuses it. On each show it looks up tv_startDate, tv_startTime, tv_stopDate and tv_stopTime again, sets their text to the current calendar time and rebinds the click listeners. The flags startDateClicked, startTimeClicked, stopDateClicked and stopTimeClicked are never reset there, so a flag set in an earlier show stays true. The displayed text then says "now", but the logic probably still believes the user picked a value. That mismatch likely feeds stale picked values into the query.

The fix is to clear all four flags right after the texts are reset, before the listeners are bound. The picked values themselves can stay, because with the flags false they should no longer be treated as chosen. I still need to check where the flags are read. I also update the method comment so it says the flags are cleared. A test should pick a date, close the popup, reopen it and confirm that all four flags are false.